The widget provider gets the Gson type for its stored list of widget units from two separate classes, one for the update path and an "Alt" copy for onDeleted. Both are named as if they hold the list, when they only describe its type. I want one clearly named type-token class that both paths use, so the code stops being misleading and the copies cannot drift apart.

In the update path, ZaldeRiaWidgetBase builds a new WidgetUnitListHolder(this) and calls getType(), so the settings store can turn the saved "WGID" entry back into a CopyOnWriteArrayList<WidgetUnit>. onDeleted does the same thing through WidgetUnitListHolderAlt. WidgetUnitListHolder is a TypeToken<CopyOnWriteArrayList<WidgetUnit>> that keeps a widgetBase field. Its Javadoc says it keeps the base "alongside the list of widget units", but it holds no list at all. I still need to check that WidgetUnitListHolderAlt resolves to exactly the same parameterized type. If it differs in any way, pointing onDeleted at the shared class would change how the stored list is read during deletion.

I'm renaming WidgetUnitListHolder to WidgetUnitListTypeToken and rewording its Javadoc to say it is the list type for Gson. I keep the constructor that takes the ZaldeRiaWidgetBase, so both call sites only swap the class name. I could replace both with an inline anonymous TypeToken, but the code already uses a named subclass that takes the base, and keeping that pattern keeps the change small. Both call sites switch to the new class, and the imports shrink to that one. The Alt class should then be deleted, and I'll search the project for any other references to either old name. A test should check that getType() returns the CopyOnWriteArrayList<WidgetUnit> parameterized type, and that a list saved to the "widgets" store reads back the same on both the update and onDeleted paths.